The driver group list has several display bugs. Tapping a row can report the wrong driver id, because the id comes from the fragment's captured list rather than from the row the adapter actually shows. The count label can disagree with the number of rows on screen. A null group list can break list setup. Recycled rows also keep stale car description, distance and estimated time text from an earlier driver. Each row, the selected id and the count should always match what the adapter displays.

The item click listener gets the driver id with driverGroups.get(position), using the fragment's own list. The adapter is filled through addUnique, which probably drops duplicates. When it does, adapter positions stop lining up with driverGroups indices, so a click can resolve to a different driver. The count label has the same mismatch because it uses driverGroups.size() while the list height is already computed from adapter.getCount(). I'll read the clicked item with parent.getItemAtPosition(position), cast to DriverGroup, and set the label from count. That keeps the selection and the label tied to what is displayed. I'm keeping the existing null/empty guard in the listener, so an empty id is still reported when the captured list is empty.

Setup also calls adapter.addUnique(driverGroups) with no null check, even though the code around it treats null as a case it expects. Whether addUnique handles null is worth checking. Guarding the call in the fragment is cheap either way, and count then falls to zero for the height calculation.

In getView, descView is set only when exactly one of carColor and carbrand is non-empty, or in the branch just before that. When neither applies, a recycled holder keeps its old text. The same happens to distanceView and timeView when the estimate branch is skipped. Clearing them to an empty string in new else branches fixes both. Tests should cover three things. First, a list with duplicates where a click after a duplicate returns the id of the displayed row. Second, the count label matches the adapter's count. Third, a row with no color or brand and no estimate shows blank fields after reusing a view that had values.